The partner center screen's view model no longer compiles against the current user config, profile and API callback types. VIP status, VIP validity and default-show are now properties rather than methods, and the error message delivered by the protection-center request may be null. The screen should build and behave as before with these updated types.

PartnerCenterViewModel reads VIP status by calling UserGlobalConfig.isVipUser() in two places: when isVipUser is initialised and again in onResume. It reads validity with selfProfileInfo?.isVipValid(). The codebase now exposes these as properties, so all three call sites have to drop the call syntax. The semantics stay the same. isVipValid remains null when no self profile is loaded, and onResume still refreshes only isVipUser, which matches the existing comment.

getProtectionCenterInfo passes the repository's message straight through to onResult, and that message is probably nullable now. I widen the callback's msg to String? instead of defaulting it to an empty string, so callers can tell "no message" apart from "empty message". PartnerManageViewModel gets the same signature change, so the two stay consistent. The activity and any other callers that build a toast from msg need a look to make sure they handle null. A test should check that a failure with a null message reaches onResult without crashing. It should also check that onResume picks up a changed VIP flag.